The login view model and several sibling view models, use cases and repositories pick their background scheduler and their log calls through single-letter members such as `Schedulers.c()` and `Timber.a.j(...)`. These names are unclear and do not match the standard RxJava and Timber calls, so it is hard to tell which thread the OTP, login and FCM-registration work runs on or at what level messages are logged. I want this network and disk work to run on RxJava's IO scheduler and the logging to use Timber's normal info, error and debug calls.

In the login view model, `generateOtp`, the login chain and the nested `registerFcmToken` call all subscribe on `Schedulers.c()`, and the first two observe on `AndroidSchedulers.mainThread()`. Logging goes through `Timber.a` with unclear method letters. From the messages I can infer the intended levels: "Firebase Token registered" is a success and belongs at info. "Unable to register Firebase Token" and "FCM token is null" are failures and belong at error. The two "getInstanceId failed" catches log a Throwable at debug. I am mapping each call to the level its message implies. The work here is network calls and token registration, which are I/O-bound, so `Schedulers.io()` is the right choice rather than computation.

I am only replacing the scheduler and the log calls, keeping the chains as they are. A shared helper that subscribes on IO and observes on main would also be possible. Still, the login chain nests a fire-and-forget registration with no main-thread observer, so editing each call site is simpler. The Timber calls need to become static calls like `Timber.i` and `Timber.e`. That matters because a tree that reports to Crashlytics is being planted, and it only forwards messages at WARN and above. So the error-level FCM failures will reach it, while the debug-level `getInstanceId` messages will not.

The same swap is needed in the other places that use these names: `MiniStatementViewModel`, `EAVKitViewModel` (which also needs `AndroidSchedulers.mainThread()`), `DealAndOfferViewModel`, `ChildViewModel`, `MPINViewModel`, `ScoreCardViewModel`, `RetailerAccountUseCase`, `AppSessionRepositoryImpl` and the token-registration logger. In `AppSessionRepositoryImpl`, the comment on `saveSessionId` still says "computation scheduler" and should be checked. For a test, I would override the IO and main schedulers with `RxJavaPlugins` and `RxAndroidPlugins` and confirm the login chain subscribes on IO. I would also plant a recording Timber tree and check that a false `data` logs at error level and a true one logs at info.